The main window cannot be driven by the remote-control server. ServerStarter expects the GUI to hold its server state: a status bar, a log area, a command field, an HTML area, the server socket, the server object and a timer. It also needs simple play, stop, next and play-track entry points. Separately, update_playlist does nothing, so the playlist window never reloads.

Right now GUI has an empty update_playlist body, so any caller that expects the playlist window to show the current list gets nothing. ServerStarter in Application serves remote commands and refers to GUI members that don't exist yet. Those are a status bar label, a log text area, a command text field, an HTML text area, a ServerSocket, a server instance and a java.util.Timer. I'm adding them as package-private fields, like the rest of GUI's components, so ServerStarter in the same package can reach them.

For the commands, I'll add thin wrappers play, stop, play_next and play_track(int) that forward to myMusicController. That beats having the server reach into the controller itself, and keeps GUI as the single entry point. Filling in update_playlist means calling myFrmPlayList.lstPlayList.load_list(). Whether load_list reads the controller's current PlayList still needs a look. A test should check that after the list changes, update_playlist brings the playlist window into line, and that each wrapper reaches the controller.